Every network callback in NewCustomerVisitActivity, and in the other activities that handle server replies, calls toString() on a String result before parsing it as JSON. The call does nothing. It only adds noise. The parsing code should read cleanly, with the same behaviour across all of these callbacks.

In NewCustomerVisitActivity, both onSuccess callbacks take a String result and build the JSONObject from result.toString(). For a String, toString() returns the same object, so the call has no effect. It also suggests a type conversion that never happens. The same pattern appears in MarketActivity, ProductExhibitionActivity, SaleListActivity, ReadStoreOrdersActivity, VisitContextActivity and ProductActivity, so I am cleaning all of them at once.

Passing result straight to the JSONObject constructor gives the same behaviour in every case. A malformed reply still throws JSONException into the existing catch. A null result would make JSONObject throw instead of toString(), and that exception probably still lands in whatever catch handles it now. I am leaving the code extraction, the casts and the 200 check alone. A test should confirm that a valid reply with code 200 still takes the success branch and that invalid JSON still falls into the catch.